The doctor app has the backend's host and port written as a literal inside every request URL, including the blood-glucose list request in PatientDataCollectActivity. Pointing the app at a different server means editing dozens of strings. The backend address should be configurable in one place, with the current address as default.

Right now PatientDataCollectActivity builds the glucose list URL as a fixed host-and-port string, then the path "/sc-web-external/datacollect/gluList/", the Uri-encoded patientId and ".do". The same base is copied into UserInfoService, PediatricService, SignFamilyManager, HealthArchiveLoader, UserInfoTelActivity and probably other places. I want one shared accessor that returns the base. It reads the system property server.url and falls back to the existing address, so current behaviour does not change when nothing is set.

I'm keeping each call site's path, query parameters and callback exactly as they are and only replacing the literal prefix with a call to the shared base. The base has no trailing slash, so each path keeps its leading slash. The timeout and cache expiry on HttpUtils stay the same. A test should check two things: with no property set, the built URL matches today's string, and with server.url set, the glucose request goes to that host while the path and the encoded patientId are unchanged. Other literal copies of the address that remain in the project still need a search.